This unit/subtopic details fragment no longer builds against the current AndroidX fragment library or the current DetailsView callback interface. It still uses short, unclear member names for lifecycle hooks, arguments, dialogs and adapter refresh, and its callbacks no longer match the interface. There is also a favourites bug. After a student favourites a unit or subtopic, un-favouriting it during the same visit sends the old progress id, so the removal misses. Removing a favourite also gives the student no feedback. The fragment should compile, behave as before, and make add-then-remove in one visit work.

Right now the fragment reaches the framework through names whose meaning is unclear. It reads the root view from K and arguments from k, and gets the activity with q2() and the context with t2(). Strings come from F2. Dialogs are set up with n3, y3, z3 and B3, and the adapter is refreshed through b_3.b(). The lifecycle overrides S2, W2 and Y2 set a flag I = true instead of calling the superclass. The summary dialog goes in through a hand-built transaction object with positional calls to e, f and c. None of this lines up with the AndroidX fragment API the rest of the module is moving to. I can see the sibling UnitDetailFragment, TopicMediaFragment and UnitDetailsFragment being moved the same way. So the plan is to map each call to its named equivalent: getView, getArguments, getActivity, getContext, getString, setArguments, setCancelable, setStyle, show, notifyDataSetChanged, and the onDestroyView, onStart, onStop, onViewCreated and onCreateView overrides. This should keep behaviour the same.

Some of these need more than a rename. The lifecycle overrides must call super rather than poke a flag. onStart still hides the YouTube frame, onStop still shows it again, and onDestroyView still clears viewCache so findViewCached never hands back views from a torn-down layout. The summary dialog becomes beginTransaction, remove any previous fragment under the QuizSummaryDialogFragment simple-name tag, add(summary, tag), then commit. That keeps the rule of one dialog per tag. LinearLayoutManager now needs the activity as its context. The markup conversion and the case-sensitive "1" check on getStudentImportant become HtmlCompat.fromHtml with a trim, and StringsKt.equals with ignoreCase false. The YouTube callbacks become onInitializationSuccess and onInitializationFailure. The first still turns off the fullscreen button and cues videoUrl only when load is false.

The DetailsView interface has changed its callback set, and the names here have to follow it. The pairs become onSummarySubmitted/onSummarySubmitFailed, onSummaryUpdated/onSummaryUpdateFailed, showStudentNotes and showUnits. The interface also now asks for showProgress, onFavouriteRemoved, showUnitsMessage and showNoStudentNotes. onLoadError, onProgressSaved and onHintShown lose @Override, because the interface probably no longer declares them. I keep them as plain methods rather than delete them, since other code may still call them. That needs a check.

The real fix is in onSummaryUpdated. Its bundleId is the progress id of the new favourite. The click handler builds the removal from the unit's or subtopic's stored progress id, which is still the stale one, so an add followed by a remove in the same visit targets the wrong record. I write bundleId back into parentUnit if it exists, otherwise into subTopic. If both are null, nothing is stored. That matches how contentId is chosen. I still need to confirm that setStudentProgressId exists on both response models. onFavouriteRemoved gets the same toast plus setResult(1000) as the failure path, so the caller refreshes. showProgress routes into the class's onSuccess, which I should check is the intended handler. The unit and notes messages stay empty, because this page never requests those lists.

One edge case stays as it is: the video tile is removed by position 1. That only works while the tile order stays audio, video, image, files, so I leave the list order alone.

A test should favourite a unit, then call onSummaryUpdated with a new id, and check that the next removal request carries that id. It should do the same for a subtopic with no parent unit. onFavouriteRemoved should toast and set result 1000. Showing the summary dialog twice should leave one instance under the tag. Stopping and starting the fragment should toggle the YouTube frame's visibility. Recreating the view should not return stale cached views.